Our hand-maintained GraphQL operation classes (the vehicle control mutation, the static-info and binding-info queries, and their siblings) no longer compile against the newer Apollo Android runtime we are moving to. The marshalling, reader/writer, minifier and scalar adapter types they import have moved packages, and the newer Operation contract expects parsing to be able to throw IOException, parsing from a ByteString, and request-body composition. We want every operation class to build and behave correctly on the new runtime, without changing the operations' queries, variables or response shapes.

Right now VehicleControlMutation imports InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from com.apollographql.apollo.api, QueryDocumentMinifier from com.apollographql.apollo.internal, and ScalarTypeAdapters from com.apollographql.apollo.response. Its parse(BufferedSource) delegates to parse(source, ScalarTypeAdapters.DEFAULT), which hands off to SimpleOperationResponseParser.parse, and neither overload declares a checked exception. That matches the older runtime, but on the upgraded Apollo those types sit under api.internal (and ScalarTypeAdapters directly under api), so the imports no longer resolve.

The cause is purely the library bump: package relocations plus an expanded Operation interface. In the newer API the parse methods are declared to throw IOException, which is honest since reading a BufferedSource can fail, and the interface also carries ByteString-based parse overloads and composeRequestBody variants. A class that implements Mutation without them is probably incomplete or, at minimum, out of line with what callers of the new runtime expect.

I could try to keep the old names alive with a shim layer, but these classes are small and already spell out their logic by hand, so the cleanest route is to fix the imports in place and add the missing members, keeping everything else — OPERATION_ID, the query document, Data, Variables, the marshallers — untouched. For the ByteString parse I wrap the bytes in a new okio Buffer and reuse the existing BufferedSource overload rather than duplicating parsing logic; the single-argument version defaults to ScalarTypeAdapters.DEFAULT, mirroring how the existing BufferedSource overload already does. For request bodies I delegate to OperationRequestBodyComposer.compose: the adapters-only form passes autoPersistQueries false and withQueryDocument true, the no-arg form uses DEFAULT adapters, and a three-argument form exposes both flags directly. That means okio Buffer and ByteString imports plus the composer import.

Edge cases: adding throws IOException to parse changes the signature, so any caller that invokes parse directly outside a try or a throwing method will now fail to compile; those call sites still need a look. The IOException import itself must exist in the file — I expect it is already among the java.io imports, but I'll confirm. The control response fragment and VehicleControlInput type classes probably use the moved marshaller and reader types too and need the same import fixes.

The same treatment applies to the other operation classes: GetVehicleStaticInfoQuery, GetVehicleBindingInfoQuery, the capability mutation using CCUDeviceCapabilityInput, and any remaining ones. I'll apply an identical set of methods to each so they stay uniform, only adapting the Data type name in the signatures.

A test should parse a known JSON response for the mutation both from a BufferedSource and from a ByteString and assert the resulting Data is equal; it should also check that composeRequestBody() yields a body containing the operation name and the query document, while composeRequestBody(true, false, DEFAULT) omits the document and carries the persisted-query extension with OPERATION_ID. Malformed input should surface as an exception rather than a silent empty response.